The gallery activity that lists pictures by year and letter no longer builds against the current shared code. The way it reads its launch parameter, the type of the picture list it gets from HomeApi, and the detail form it opens on click do not line up with what the rest of the project now offers. It should compile again and keep working: read the AwardYear it was launched with, show the sorted list for both the plain and the search request, skip empty entries, and open the gallery detail screen when an item is tapped.

Right now initView casts paramData straight to AwardYear?, and both collectors, the gallerySort one and the gallerySortSearch one, pass it.picture into fillData as is. They then sort the result with LettersComparator, build an ItemAdapter, and send clicks to HomeGalleryDetailActivity with an InvitationDetailForm carrying id, type "4" and isAll. The shared pieces have moved around this. The base activity probably now exposes a typed getParamData<T>() in place of the raw field. The picture list probably allows null elements now, while fillData still expects non-null ones. The form probably no longer takes isAll. Nearby code is being loosened the same way: HomeApi.getVote, voteSubmit and getAaterialList now take nullable arguments, and the vote dialog reads selectItem as a property.

I want the smallest edits that make this file fit those contracts. Calling getParamData<AwardYear>() keeps param nullable, so the fallback to DateUtils.getToYear() still covers a launch without a parameter. For the list I filter with filterNotNull() before calling fillData, so that function keeps its non-null signature. It also means a null entry from the server is dropped rather than crashing the screen. The alternative is to make fillData accept nullable items, but that would push null checks into the adapter and the sort. The sort still has to run before the adapter is built, because the sidebar jump and the title decoration depend on that order. I drop isAll from the form for both click handlers. The listener still receives isAll, and I still need to check that the detail screen can do without it.

A test should feed a picture list that contains nulls and check that the adapter gets only the non-null items, in LettersComparator order. It should also check that a click opens HomeGalleryDetailActivity with the item id and type "4", for both the plain and the search request.